The client config is now a read-only settings object with typed lookups, and the old generic value lookup is gone. The About screen still calls that lookup for its about_page link, so it no longer builds. Both About and License links should keep opening the same page.

Both launch methods in AboutActivity get the ClientConfig instance and build a URL from app.catalog.getBaseUrl() plus cc.getValue("about_page", null). That URL goes to app.alerts.openUrl with both flags true. ClientConfig now loads clientapi.properties from the platform and exposes only getInstance, getString and getBoolean, so getValue no longer resolves. about_page is a string, so getString("about_page", null) is the direct replacement. getBoolean would not fit, and a cast-based generic helper would just recreate the old API.

The edge case stays the same. With no default, getString returns null when neither a system property nor the properties file sets the key. StringBuilder then appends the text "null", as the existing comment says, so I leave that comment alone. One new point is that a system property of the same name now overrides the file. Other callers of getValue across the app probably need the same switch. A test should check that a set about_page is appended to the base URL and that an unset one still yields base URL plus "null".